Every list adapter in the app extends a shared base class whose name, nqini9, gives no hint of what it does. Readers have to open it to learn it is the RecyclerView adapter base. Give it a descriptive name so adapter code like VideoCoverAdapter reads clearly.

VideoCoverAdapter extends nqini9 from com.alipay.sdk.m.t, parameterised with ImageBean<VideoBean> and BaseViewHolder. The other adapters do the same with their own item types: StickerAdapter, BgImageAdapter, FaceMakeUpAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, BeautifyCoverAdapter, ComicAdapter, IdPhotoHistoryDateAdapter and msrmuxli5. Each calls super(context, list) and binds rows onto a BaseViewHolder. The name is the only problem. It is unclear what nqini9 stands for, and I would rather not add a subclass alias or a wrapper on top of an opaque name. A plain rename to BaseRecyclerAdapter within the same package fixes it at the root.

Only the names change. The import and the extends clause change in each adapter. The generics, the constructors and the behaviour stay the same. The base class file itself has to be renamed along with this. Any other subclasses or references that are easy to miss, such as reflection, proguard rules or other modules, still need a search. Nothing new needs a test. A clean compile and the adapter lists rendering as before are enough to confirm it.